In the AG processor, three request methods (the deposit call, the bet-records query against getorders.xml, and the hunter-scene query against gethunterscene.xml) build a `url` string and then build the same URL again, inline, as the argument to `HttpClientHandler.get`. The local variable is assigned but never used for the request. This duplication is noisy and risky: if someone edits one copy of the query string and not the other, the URL that gets logged or inspected no longer matches what is actually sent. Each request should go to exactly the URL that the method builds once, with no change in behaviour.

Right now each of these methods concatenates the host, path and query parameters into a local `url` and then repeats the whole concatenation verbatim inside the `HttpClientHandler.get` call. For the deposit path that is `getHost() + "/doBusiness.do?params=" + targetParams + "&key=" + key`, passed along with `headers` and `null`. For the two query methods it is the multi-line cagent/startdate/enddate/page/perpage/key string, passed with `null`. The variable and the inline argument are character-for-character the same expressions, so the request itself is correct today. The trouble is that `url` is dead in the request path, and there are two sources of truth for each endpoint.

The fix is simply to pass `url` to `HttpClientHandler.get` and keep every other argument unchanged: `headers, null` for deposit and `null` for the two queries. I considered going further and pulling a shared helper out of the two query methods, since they differ only in the path segment. But that is a broader refactor that touches method structure, and this change only aims to remove the duplication inside each call. A helper can come separately if wanted. I also leave the `key` computation, the encryption of `params`, and the XML-to-JSON parsing alone.

On edge cases: the expressions are identical and their operands are the same locals and getter calls, so substitution keeps the sent URL the same, assuming those getters return the same value when called twice, as plain getters probably do. I don't add encoding or escaping of parameters here, because that would change what is sent. Other methods in this class may follow the same pattern outside these three hunks. They probably deserve the same treatment, but I'd check them rather than assume, and keep this change limited to the three spots I've confirmed.

For a test, I'd stub or capture `HttpClientHandler.get` and assert that the URL it receives for each of the three methods equals the expected string for given request fields. For deposit, that check does not cover the header map being passed through. Given canned XML responses, the parsed results should match what they were before, which shows that only the plumbing changed.